On the customer revisit plan screen, tapping the link to the revisit plan page can crash the app when no plan has been loaded yet, or when the loaded plan has no description. Separately, the empty-state tip and empty view do not appear when the customer has no revisit records and no order information at all. The link should do nothing until a plan URL exists. A missing description should give an empty title, and the empty state should show whenever there are no records and no order code.

The click handler builds an mcgj://open/htmlcontainer route from mRevisitPlanUrl and mRevisitPlanDesc. Per the comment, both are set only in showRevisitPlan. Before that runs, or if the plan has no description, one of them is null. URLEncoder.encode then throws a NullPointerException. The surrounding catch handles only UnsupportedEncodingException, so the app crashes. Without a URL there is nothing useful to open, so I return early when mRevisitPlanUrl is null. A missing description only affects the title, so I encode an empty string in its place and still open the page.

The empty-state check requires orderInfo to be non-null before it looks at getOrderCode. A null orderInfo therefore suppresses the tip even though there is plainly no order code. I change the condition so that an empty revisitRecord list counts as empty when orderInfo is null or its order code is empty. I keep the revisitRecord null check as it is. Tests should cover three things: tapping the link before any plan loads does not crash or navigate; a plan with a null description opens with an empty title; and an empty record list with a null orderInfo shows mTipsTv and mEmptyView.